The event card tile still builds its border through a local stroke alias and by assembling the border modifier element by hand from the stroke's width and brush fields. It also imports a theme class it should no longer depend on. It should use the standard Compose border stroke type and border modifier, like the rest of the UI code, so the card's border looks and behaves exactly as it does now.

Today, in `EventCardUi`, the border is held as a `d0.A_2`. The light branch gives it a fixed colour, and the dark branch derives it from `colors.outline` and the accent at 0.25. The tile then reads `borderStroke.a` and `borderStroke.b` as the width and brush, and wraps them with the shape in a hand-built `BorderModifierNodeElement`. That ties the card to the alias's field layout. Other screens are moving to real library types: `VoyageScreensKt` now declares `t7.a(1, colors.outline)` as `androidx.compose.foundation.BorderStroke`, and elsewhere `JsonMap` and the layout helpers are being replaced. So I declare the stroke as `BorderStroke` and pass it whole to `BorderKt.border`, starting from the empty `Z0.o_2.b` modifier, then chain the result onto `filled` and clip as before. This is cleaner than keeping the field reads. `border(stroke, shape)` should produce the same element from the stroke's width and brush, so the rendered result ought not to change. I still need to confirm that both the light and dark branches construct a `BorderStroke` and definitely assign it.

The `theme.AppTheme` import goes, and `app.theme.GpsStateKt` takes its place. I need to check whether anything in the file still references `AppTheme` and what it now needs from `GpsStateKt`. `border` is an ordinary modifier call with no composer interaction, so the group keys and `q(false)` balance around the click modifier are untouched. A test should check that the card's border width, colour and rounded shape match the current output in both light and dark themes.